The collection screen misbehaves when its requests fail or return nothing. If the collections response has no data, the screen crashes. If the collections request errors, the old list and count from the previous tab stay on screen. If the school-logo lookup for collected majors fails or returns no items, the major list never appears at all. For type 8, collections show as a single column when they should be a two-column grid. Failures should leave the screen empty or degraded, never crashed or stale.

In the collections callback, onNext assigns base.data straight to collections and then calls collections.isEmpty(). A null data field therefore throws before anything renders. The error callback d(e_2) is empty, so a failed request leaves collections, rv_search_9, ll_search_result_0 and tv_size showing whatever the previous tab loaded. I want a null payload treated as an empty list, so the existing empty branch hides the list and count. The error path should reset collections to an empty list and hide those three views. That makes the screen consistent with "nothing collected" rather than stale.

The major path has a worse gap. Data is handed to majorAdapter and attachSearchAdapter only inside onNext, after the logo loop. The loop dereferences base.result.items without checks, so a null result or items crashes the callback. A network error reaches the empty d(e_2), and the list the comment says is already made visible in loadMajors stays blank. Logos are decoration, so I'll guard the inner loop condition on base.result and base.result.items being non-null. The error callback should then set the adapter data and attach it anyway, which shows majors without logos. Skipping the whole list on failure would hide real content for a cosmetic miss.

Separately, for currentType 8 the layout manager is a LinearLayoutManager. It should be a GridLayoutManager with two spans, and GridLayoutManager probably needs an import check. Tests should cover a null data response, an error on the collections call after a populated tab, and a logo call returning null result, null items, or an error. The last three should still show the majors without logos.